When a field's validation fail message contains an apostrophe, such as "Title can't be empty", the generated client-side validation script breaks. The message is placed inside a single-quoted JavaScript string, so the apostrophe ends the string early. Fail messages should appear in the script as valid string literals and show exactly as written.

ClientValidator builds the per-field check as a script fragment. When the condition fails it appends "t_errmess +='", then "<li>", the raw getFailMessage() text, "</li>" and a closing quote. Nothing in the message is escaped. An apostrophe closes the literal, and a backslash or line break in the message corrupts the script in the same way. The fix belongs at that single append. I will escape backslashes first, so the escapes added next are not doubled, then single quotes, carriage returns and newlines. A null message becomes an empty string. Escaping in the validator, not in each tag, keeps every tag that renders through it consistent.

The test goes in TagPagesTest. It sets up a validatable FormTag named "g", then a TextTag "title" with the validation "require()'Title can't be empty'". It runs the TextTag through TagPage between the form's own doStartTag and doEndTag calls, and asserts that the output contains the message with the apostrophe escaped inside the t_errmess line. I still need to check that the expression parser accepts an apostrophe inside the quoted fail message at all.